The Finnish Joker prize check counts matching digits anywhere in the number. Finland actually pays on digits that match in an unbroken run from the first digit. So a ticket such as 1034560 against 1234567 wins today but should win nothing.

In matchPrize, the loop compares prizeGroup's value with the ball selection's label one position at a time. It adds to consecutive on every match and never resets or stops on a mismatch. So the name "consecutive" is misleading: it is really a total count of equal positions. The doc comment even presents this as intended, with 1034560 scoring five matches against 1234567. Finland's rule reads from the left and stops at the first differing digit.

The smallest fix is to break out of the loop on the first mismatch. The count then becomes the leading run, and the tier lookup after the loop can stay as it is. I also need to rewrite the doc comment with a left-anchored example, 1234500 giving five matches, tier 3, index 2.

Tests should pin down three cases. 1234500 against 1234567 pays tier 3. 1034560 now pays zero, because it breaks at the second digit. 7654321 stays at zero.